Permission checks in the business selection screen compare the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. The checks should read clearly and consistently with the rest of the app's permission handling, and behaviour should not change.

In BusinessSelectFragment, the coarse-location check compares ContextCompat.checkSelfPermission against the literal 0 and relies on a comment saying that 0 means PackageManager.PERMISSION_GRANTED. That works, but the meaning sits in a comment that can drift from the code. Using the named platform constant lets the comparison explain itself, so the comment can go. It needs an import of android.content.pm.PackageManager. The permission string stays as a literal. The rationale branch and the refreshLocationState(true) call stay as they are. Since PERMISSION_GRANTED is 0, the check behaves exactly as before.

PermissionsMapCollector has the same pattern for Bluetooth scan, camera and coarse/fine location, so I change it there too. Its raw API level 31 also becomes Build.VERSION_CODES.S, which has the same value. There is no logic change, so a test only needs to confirm that granted and denied states still map as before.